The adapter classes refer to the click-callback type, its return type and the child-view lookup through short, opaque names like kb.l_2, xa.n_2 and d.c_2.i. Nobody reading or calling the adapters can tell what those types are or what the lookup does. The wanted outcome is for EnquiryAdapter and its sibling adapters to use the standard Kotlin function type, Unit, and the standard view-binding lookup under their real names. Behaviour should stay exactly the same.

Today EnquiryAdapter stores onEnquiryClick as a kb.l_2<EnquirySubject, xa.n_2>. The constructor takes a contravariant kb.l_2<? super EnquirySubject, xa.n_2> and casts it to the field type. In onCreateViewHolder it inflates item_enquiry_adapter, finds the title view with d.c_2.i, and throws a NullPointerException naming the resource when the view is absent. From how they are used, the callback is probably a one-argument Kotlin function returning Unit, and the lookup is probably ViewBindings.findChildViewById. The names themselves say none of that.

I want to swap in kotlin.jvm.functions.Function1 and kotlin.Unit for the callback and androidx.viewbinding.ViewBindings.findChildViewById for the lookup, using fully qualified names. I keep the existing wildcard parameter and the cast to the invariant field type, so callers passing a lambda typed on a supertype still compile. I could wrap the lookup in a local helper, but that would add a new layer of indirection. I leave the null check and the error message as they are.

The same substitution is needed in DocumentAdapter, EventCatalogAdapter and DocumentsAdapter. Their s1.q_2.i parameter checks should also become Intrinsics.checkNotNullParameter with the same parameter-name strings. Callers that build these adapters with the old types probably need updating too, and I still need to check them. A test should confirm three things: a click callback reaches its handler, a layout missing the title still throws with the resource name, and a valid layout produces a holder.